DrillAdapter decides how to read drill rows by comparing each row's type against bare numbers: 147 for string arrays and 146 for int arrays. One of these checks has no comment at all. The numbers are hard to read and easy to get wrong, and they would drift silently if the type codes changed. The row-type checks should use the named type codes.

Right now DrillAdapter reads three rows from holder.value: the string row at rowIndex, the kDrillItemIds row at rowIndex1 and the kDrillFromItemIndex row at rowIndex2. For each one it takes CorbaConversionHelper.getRowType(...).value() and compares it to a literal. The string row is checked against 147. The two int rows are checked against 146, and they are then converted with stringToInt. Two of the checks carry a comment explaining the number and the third does not. The cause is that the type codes are repeated as magic numbers instead of coming from where they are defined.

EDCIConstant already supplies the row keys used here, so it is the natural home for the type codes. I'll compare against EDCIConstant._kDCIString and EDCIConstant._kDCILong, the int forms that go with value(), rather than invent a local constant. Once the names carry the meaning, the explanatory comments can go. The one thing that needs checking is that those constants really equal 147 and 146; otherwise behaviour changes. A test should feed one string-typed row and one long-typed row and confirm they are still picked up, and confirm that a row of the wrong type is still left untouched.